Three telemetry checks in TelemetryHandler use the wrong input. The database blackout lookup passes a timestamp where it should pass the target. The server CPU record takes its hostname from a result map instead of the host being reported. The archive-log "backup missing" check compares its samples against the CDB backup threshold. Each check should use its own input, so that blackouts, CPU rows and archive-backup alerts come out right.

In the ASM/instance loop, Blackout.getReasonByTarget("DATABASE", tstamp) gets the timestamp as the target name. A blackout set on a database probably never matches, so asmBlackout stays false and alerts go out during blackouts. The lookup should key on dbName, as the "DATABASE" target type implies. In the server CPU section, the hostname field of servrCPUDetails is read from res.get("hostname"). That likely yields null or a stale value depending on what res last held. It should use the hostname variable the method already works with. In the threshold dispatcher, the "arcbackupmissing" branch pairs Global.getArcBackupMissingSamples() with Global.getCdbBackupMissing(), which is a copy-paste slip. The arcbackupstatus branch above it uses the ARC getter.

I'm fixing each call site in place rather than reworking the dispatcher. Before that, I need to confirm that dbName and hostname hold the intended values at those points, and that Global.getArcBackupMissing exists in Globals. Tests should pin three things. A blackout on a named database suppresses its alerts. The server_cpu row carries the local hostname. Archive-backup-missing alerts fire at the archive threshold and not the CDB one.